Several problems in the HTTP client wrapper need fixing. Calling setUserAgent ignores the value passed in and always sends "mobile-device". Headers can be added, removed or cleared from one thread while Volley's network threads are reading them to send a request, which can corrupt the map or throw. Relative image URLs are not resolved against the base URL the way other requests are. The image listener can pass an empty bitmap to the cache and to the caller. I want the configured user agent honoured, header access made consistent across threads, and only real images delivered.

Right now the JSON and string requests built by this wrapper override getHeaders to return the live `headers` map from HttpClientWrapper. The subclass RefsHttpClient does the same in its POST request. Volley calls getHeaders on its own dispatcher threads. Meanwhile addHeader, removeHeader, setUserAgent and the reset path that calls `headers.clear()` can run on any thread. Volley then iterates a map that another thread may be changing, which is a plain data race. Separately, setUserAgent puts the literal "mobile-device" and ignores its argument, which is just a bug.

I could swap the field for a concurrent map, but the subclass reaches `headers` directly, and I would rather not change its declared type without checking every other user. Instead, I will synchronize on the map itself for every write and hand Volley a fresh HashMap copy made under that same lock. The copy is taken when Volley asks for headers, not when the request is queued. So the existing promise still holds: a header changed before a queued request actually runs is sent with it. The comment needs rewording to say it is a copy rather than the live map. RefsHttpClient has to get the same treatment, and it needs a HashMap import. I should check that this file imports HashMap too, and look for any other place that reads or hands out `headers` without the lock.

For images, the loader is given the raw urlString, while the JSON and string requests go through resolveAbsoluteUrl. I will resolve the image URL the same way and keep the original urlString as the key for the local BitmapLruCache put. Volley's ImageListener probably fires onResponse once immediately with a null bitmap when the image isn't cached yet. Today that null goes into cache.putBitmap and onDownloadComplete. I will return early when the bitmap is null and wait for the real callback.

Tests should check several things. setUserAgent("x") results in a User-Agent of "x" in the headers a request returns. getHeaders returns a map that is not the wrapper's own instance, yet it still reflects a header added after the request was created but before getHeaders is called. Concurrent addHeader calls while getHeaders runs should not throw. A relative image URL should be requested in resolved form, and a null-bitmap callback should reach neither the cache nor the handler.